Credit notes processed in a batch sometimes end up with the wrong emission point or area. When a note has an empty (not null) emission point code, it never gets the value from the user's emission point or from the referenced invoice. A value looked up for one note can also carry over to the next one in the loop. Rejected documents with no origin system crash the rejection handling. The client lookup used to fill corporate data ignores the company. Each credit note should get its own correct emission point, and these paths should not fail.

In the credit-note loop, `usuarioPuntoEmisionFiltro` is declared once before the loop and is only reassigned when the user's emission point is found. So an iteration can pick up the filter left by the previous note and set `codigoAreaTrabajo` and the emission point from the wrong user. I'll reset it to null at the top of each iteration so every note starts clean. I'd rather not move the declaration inside the loop, because it is probably read later in the same iteration and the reset is the smallest change.

The emission-point defaulting has two bugs. In the user branch the check is `== null`, so an empty string is treated as "set" and never filled. In the invoice branch the condition is `getCodigoPuntoEmision() == null && StringUtils.isEmpty(...)`. Because `isEmpty` already covers null, that is the same as a plain null check, and an empty string again slips through. I'll use `StringUtils.isEmpty` in the first branch. In the second I'll change the `&&` to `||`. That is redundant but correct and keeps the shape of the code. Whitespace-only codes are still treated as set. I'm leaving that alone unless callers turn out to send blanks.

In the rejection path, `documento.getSistemaOrigen().equals(InmobiliariaConstantes.CODIGO_SISTEMA)` throws when the origin system is null, which probably happens for documents from other channels. Flipping it to call `equals` on the constant makes null simply not match, so the document is left out of `documentosRechazados`. That is the behavior we want.

In `setDatosCorpDocumento`, the line `clienteDTO.getId().getCodigoCompania()` is a getter whose result is thrown away. The company is never set on the filter, so `obtenerClienteByObjectPaged` can return a client from another company. I'll set it from `documento.getId().getCodigoCompania()`. It's worth checking that the company id is already populated on every path that calls this.

Tests should cover:
- two notes in one batch where only the first matches a user emission point, checking the second does not get the first's area or emission point;
- empty-string emission points being filled in both branches;
- a rejected document with a null origin system not throwing;
- the client lookup receiving the document's company.